The OLCI passenger model classes, including AdcMessage, Flight and Seat, are imported from the old cxmobile service booking package. They should be referenced from the passenger data-model package, where the other passenger models such as TravelDocumentCheckModel already sit. That keeps passenger models grouped in one place and removes the dependency on the legacy service package.

This adapter, which binds DocumentCheckAdcBinding and MaskedNameBinding, pulls AdcMessage and Flight from com.jallenex.cxmobile.service.booking.dataModel.olci. It already takes TravelDocumentCheckModel from com.jallenex.mobile.dataModel.olci.passenger. Flight is being moved into that passenger package, and the same holds for Seat. AdcMessage probably moves along with them. Once a class leaves the old package, every import of it has to point at the new package or the build breaks. In this file I only retarget the two imports, with no type aliases or wrapper classes, so usages in the body stay exactly as they are.

Other files need the same kind of edit. A passenger-package model that imported the old Flight can drop that import because it now shares the package. Another model gains an explicit import of the new Flight. Fragments and view models switch their Flight and Seat imports. HubPassenger and TravelDocGroupList keep their old package for now. The real check is that the project compiles and the ADC document check screen still binds its messages and flight data as before.